Bank transfer (kftc-bankpay) during NICE payment behaves differently depending on which WebView URL-override callback fires. On newer devices it skips the bank-pay handling, and when the bank-pay app is missing nothing useful happens. The user should land in the bank-pay app or on its store page. Intent URIs that carry no data should no longer break the generic app-launch path.

The String form of shouldOverrideUrlLoading has a dedicated kftc-bankpay branch that builds an explicit intent. When that intent throws ActivityNotFoundException it just returns false, because there is no scheme or package to fall back on. The request-based override has no such branch, so kftc-bankpay URLs fall into its generic else path, which parses an intent URI and opens its data. I don't want to copy the bank-pay logic into both overrides. Instead, the request form delegates kftc-bankpay URLs to the String form so the two stay in step.

For the missing-app case I send the user to the store through handleNotFoundPaymentScheme("kftc-bankpay"). I still need to check that this helper knows the bank-pay package. In both generic branches I also stop using Uri.parse(intent.getDataString()). It fails when the parsed intent has no data string, while intent.getData() simply yields null. A test should check three things. A kftc-bankpay request reaches the same handling as the String form. A missing bank-pay app leads to the store page. An intent URI without data does not break the generic path.